Two problems on the draft settings screen. The draw listener that keeps the unit row's subtitle clear of the unit switch group stays registered after the fragment's view is destroyed, so it keeps running against a dead view. Also, when the user turns on the annotation image ("multi-map") option and confirms, the check-change handler runs a second time. That logs an extra attempt and probably starts the confirmation flow again. Each toggle should produce one confirmation, and the listener should stop once the view is gone.

Today the fragment passes an anonymous ViewTreeObserver.OnDrawListener to addOnDrawListener on fileUnitGroup and keeps no reference to it, so nothing can ever remove it. The comment says it runs on every draw and looks the fragment up by tag. After the view is torn down, it can keep firing on a stale tree and hold the layout alive. I'll store the listener in a field and remove it in onDestroyView, because that is when the view tree goes away; onDestroy would be too late. I'll null-check both fileUnitGroup and the stored listener first, then clear the field.

The second problem is re-entry. In onCheckedChanged, when arg1 is true, the handler logs "multi-map" as an attempt and starts a flow whose callback calls button.setChecked(true) and then logs again. The comment expects exactly that second log. But setChecked(true) inside the callback probably fires onCheckedChanged again. I assume the handler leaves the button unchecked while it waits, but that still needs a look. If so, the nested call logs another attempt and starts the flow again.

I could detach the listener around setChecked, but the listener is anonymous and reattaching it would be clumsy. A boolean field, annotationImageConfirmed, is simpler. The callback sets it just before setChecked(true) and clears it right after, and the handler returns early while it is set. setChecked dispatches synchronously, so resetting the flag right away is correct. A manual toggle afterwards still goes through the full flow.

Tests should check three things. After onDestroyView, onDraw no longer fires for the old listener. A confirmed enable produces one confirmation, with the attempt logged once plus the one log in the callback. Declining leaves the flag false.